The description page's toolbar handling identifies buttons by bare integer ids (1 for favorite, 2 for bookmark, 15 for settings, and so on), and the note layout checks for position 0 to mean "on top". Nothing in the page says what these numbers mean, so reading or changing the click handlers means cross-referencing another file, and a renumbering elsewhere would silently send clicks to the wrong action. The page should refer to toolbar items and note positions by their meaning rather than raw numbers, with no change in what any button does.

Today the page routes toolbar events by comparing item.id against literal integers. The click handler maps 1 to addFavorite, 2 to showBookmarkDialog, 3 to showNoteDialog, 4 to sharebutton, 5 and 7 to the two listen actions, 6, 8 and 9 to random, next and previous, 10 to edit, 12 and 13 to the font size changes, 14 to history, 15 to toolbarSettings and 16 to copying. The long-click handler reuses 9, 8, 6 and 16 for the word generator managers and the copying manager, the progress bar handler reuses 5 and 7, the toolbar setup looks up items 1, 2, 3, 5 and 7 by id and class name, and the loop that builds the overflow list drops items whose id is 15. Separately, the note rendering treats getPosition() == 0 as the top placement.

The problem is not behaviour but meaning. The same number appears in several methods with no local explanation, so each place is an independent copy of a mapping defined elsewhere. If the toolbar definitions ever shift an id, these comparisons keep compiling and quietly dispatch to the wrong action, or the settings button stops being excluded from the overflow list. The id 11 never appears here, which is fine but is exactly the kind of gap that is hard to reason about with bare numbers.

The toolbar helper is the natural owner of these ids, since it is where the items are defined, so I want every comparison in this page to read DescriptionToolbarHelper.ID_FAVORITE, ID_BOOKMARK, ID_NOTE, ID_SHARE, ID_TTS_TITLE, ID_TTS_DESCRIPTION, ID_RANDOM, ID_NEXT, ID_PREVIOUS, ID_EDIT, ID_TEXT_SIZE_INCREASE, ID_TEXT_SIZE_DECREASE, ID_HISTORY, ID_SETTING and ID_CLIPBOARD, and the note check to read NoteItem.POSITION_ON_TOP. Nothing else needs editing for this, so I need to confirm those names are already declared there and that each one holds exactly the number it replaces; a single mismatch, say between next and previous, would swap behaviour. I could instead define private constants in this page, or switch to a switch statement or an enum, but local constants would just create a second copy of the mapping, and converting to an enum would ripple into every toolbar item class. Keeping the if/else chains and only swapping the literals is the smallest change that removes the duplication without touching control flow.

The ordering of the chains matters little because the ids are distinct, so I keep each branch where it is. The findToolbarItem calls still pass the class name alongside the id, and the existing comment that a null result means the item is absent or of the wrong type stays true. The overflow loop's i-- logic is untouched; only the settings comparison changes.

Edge cases are limited to the mapping itself. The two TTS items share a class, so the id is the only thing distinguishing the title reader from the description reader in setup and in the progress bar handler; those two constants must not be crossed. For notes, only the top case is named here; any other position still falls to the bottom layout as before, and I should check whether NoteItem defines a bottom constant that other code relies on.

A test should pin the dispatch table: for each named id, a click invokes the expected action, long clicks on previous, next, random and clipboard open the matching managers, and the settings item never appears in the overflow list. A note with the top position should show the top layout and hide the bottom one. Ideally one assertion also checks the constant values against the toolbar definitions so a future renumbering is caught.